The ConstraintLayout field in BorderItemBinding is named leftContainer. That name no longer fits the view it refers to, which acts as the item's card. Code that uses the binding should be able to reach this view by a name that matches its role. The name should also stay consistent with the renamed views in related item bindings.

BorderItemBinding exposes its views as public final fields, and the protected constructor assigns each one from a positional parameter. One of these is the ConstraintLayout leftContainer, which sits next to rightContainer. The name describes where the view sits, not what it is, so I want to rename it to cardView. I am renaming the field and the constructor parameter rather than adding an alias field. An alias would leave two public handles on the same view. The parameter's position and type stay the same, so subclasses that pass bindings positionally do not need to reorder anything.

Every direct reference has to follow. SortOptionsBinding calls leftContainer.setTag(null) in its constructor, and that call must use cardView instead. The layout id that produces this binding probably needs the same rename, and any fragments or adapters that read leftContainer need a look. rightContainer keeps its name. The same kind of renaming also applies in ImageConstraintBinding (container becomes linkView) and GoodsItemBinding9 (cartButton becomes btnPriceInfo, tagFlex becomes priceLayout). There is little to test beyond compilation. A simple check that inflating the item binds cardView to the expected ConstraintLayout would catch a mismatched id.